The login thread leaks network resources on every login attempt. The response stream is never closed and the HTTP client's connections are never released. This happens when the login succeeds, when parsing fails, and when the network errors out. Repeated logins, for example retries after a timeout, can pile up open sockets and memory. Every login attempt should clean up after itself on all of these paths.

Right now `run()` creates a `DefaultHttpClient` and the response `InputStream` as locals inside the try block. It feeds the stream to an `XmlPullParser`. The `finally` block only calls `loginErrorMsg` and `finish`. Nothing ever closes `in` or shuts down the client's connection manager, so each attempt leaves a connection and a stream behind. The cleanup belongs in the existing `finally`, because the catch branches, such as the `XmlPullParserException` handler that calls `netWorkExceptionMsg`, can exit early.

To reach the objects from `finally`, I move the declarations of `httpclient` and `in` above the try block and initialise them to null. Inside the try they are only assigned. Either one may still be null if construction or `execute` throws, so both need null checks. Closing the stream can throw `IOException`. I catch that and log it with `Log.d` rather than let it escape, so `loginErrorMsg` and `finish` still run. I close the stream before calling `getConnectionManager().shutdown()`. A test should force a parse failure and also a successful login, then confirm the stream gets closed and the manager gets shut down in both cases.